Hand-edited text files with indented or trailing-space lines inside the rule family options block do not load correctly. The options go unapplied, or the end marker is missed. Lines in that block should be read with surrounding whitespace ignored, so files written or tidied by hand open as intended.

In opentext, the rulefamily_options_begin branch reads each following line, calls s.trim(), and throws the result away, because strings are immutable. The raw line then goes to ca.rulefamily.readline. It is also compared against "rulefamily_options_end". So "  sumbits,2,1" reaches the family with its leading spaces, and "rulefamily_options_end " with a trailing space never equals the marker. The loop then probably swallows the clearboard, line and description lines as options. The fix is to assign the result, s = s.trim(), at both reads. I prefer that to making each family's readline tolerate whitespace, because the end-marker check needs the trimmed value too.

This is a test-only file. I am adding a case that writes a margolus_ant_sum file with an indented option and a padded end marker. After opening it, the test checks get_sumbits is 2 and get_summovebits is 1. It also checks that the lines after the block still apply: board width 40, the single cell at (2,3), and the description "by hand\n".